CheckoutSessionQuery currently declares itself as a star-projected Operation, and its adapter() returns an EncodedParametersWrapper instead of a typed adapter. Callers cannot get a typed response, and the class does not work as a normal Apollo query. It should be a proper query with typed response data in which checkoutSession may be null, so clients can run it and read the result safely.

Right now the class implements Operation<*> and overrides adapter() with a return type of EncodedParametersWrapper, while the body returns CheckoutSessionQueryAdapter.dataAdapter.obj(false). Those types do not fit together. The star projection also means there is no concrete Data type for the operation. What this class needs is to be a Query parameterised on its own nested data class. The data class is named Data and holds a nullable checkoutSession, so the response type is concrete. I plan to switch the supertype to Query<CheckoutSessionQuery.Data>, type adapter() as Adapter<CheckoutSessionQuery.Data>, and replace the Operation import with Query and Adapter. I am keeping it a Query rather than a Mutation or a bare Operation with a concrete type argument. It only reads a checkout session by reference and access token, and the operation name "checkoutSession" fits a read.

checkoutSession has to be nullable, because it, with its typename and CheckoutSessionAttributes fragment, can come back null. I still need to check that CheckoutSessionQueryAdapter.dataAdapter really produces this Data type and that a CheckoutSession type exists with the expected fields. A test should parse a response whose checkoutSession is null and one whose checkoutSession is filled in. It should also confirm that the variable serializer still writes accessToken only when the Optional is present.